The lazy dependency holders in the map view package, such as the one for LocationProvider, resolve through opaque helpers named `u00.a_2` and `i10.a_2`. Readers can't tell what they do. They should use Koin's public API directly, so the intent is readable and doesn't hinge on unclear internal names.

Right now `MainFragmentDependencyLazy3.invoke()` calls `u00.a_2.b(componentCallbacks).a(LocationProvider::class, null, null)`. From the shape, that probably means getting the Koin instance for the component and looking up the type with no qualifier and no parameters. The constructor takes `qualifier: i10.a_2?`, which is probably Koin's qualifier type under an unclear name. I'll replace the call with `componentCallbacks.get<LocationProvider>()` from `org.koin.android.ext.android`, and type the qualifier as `org.koin.core.qualifier.Qualifier?`. That should keep the same behaviour, because the old call already passed null for both qualifier and parameters, and `get()` uses those defaults.

I'm leaving the qualifier and parameters unused, as the KDoc says, rather than passing them through. Passing them would change which bindings resolve. The sibling holders (Lazy0 through Lazy14 and the MyCardViewModel one) need the same rewrite, and any callers that build them with `i10.a_2` values need checking. A test should confirm that `invoke()` returns the same bound LocationProvider from a test Koin module.